Negative amounts do not format properly with toFormatString1: the grouping and decimal logic is written with positive values in mind. A negative such as -1234.5 should read "-1,234.50", matching the positive layout with a leading minus. An amount that rounds to zero should show as plain zero.

Both the Double and Float versions of toFormatString1 first round to the configured decimal places and recurse if rounding changed the value. After that they build digits from the rounded magnitude, splitting it into decimal and integer parts and inserting separators. That path probably assumes a non-negative number, so a negative one likely comes out with misplaced separators or wrong decimals. I could thread the sign through the digit logic, but it is simpler to return "-" plus the result of formatting the negated value. That reuses the tested positive path, so separator and decimal settings stay consistent. Whatever str contributes will sit after the minus, which still needs a look.

I put the sign check after the rounding step so carries still apply first. A tiny negative rounds to -0.0. Since compareTo treats that as different from the original, the function recurses on -0.0. That value is not less than zero, so it formats as zero with no minus. I apply the same change to the Float overload. Tests should pin "-1,234.50" for a negative Double and "-0.25" for a negative Float.